A video widget can come back blank. If its data arrives before it is bound to a view, or it is unbound and then rebound, no player appears even though the video implementation has not changed. It should always show a working player once it has a view again.

When the adapter is torn down, it detaches the player and removes its view from the host ViewGroup, but keeps both `player` and `implementation` set. The player-building path behaves the same way. When `widgetView` is still null it returns early, yet it has already recorded the implementation, on purpose, "for the next comparison in updateView". That comparison is the problem. When `updateView` runs later with the same implementation, it probably sees no change and skips building, so the view stays empty. After unbinding, the adapter also still holds a player whose view it has already removed from the layout it has left.

The fix is to treat both spots as "nothing built". I clear `player` and `implementation` after teardown, and I clear `implementation` in the early return when there is no view, so the next `updateView` always builds a fresh player. I won't skip the check instead, because that would recreate players on every update while bound. Tests should cover two cases with the same implementation: updating before binding and then binding, and unbinding then rebinding. Each should end with a player attached to the new view.